The LoadProjectsStartedV1_0 serializer still reads `event.id` and `event.name`, but the event's fields are now `eventId` and `buildPath`. The serializer has to use the current field names so it compiles again and writes the same wire data as before.

Today `writeFields` in LongStringPairEventSerializer packs a one-byte header from `isNonZero(event.id)` and `isNonEmpty(event.name)`. It then writes the long when bit 0 is clear and the string when bit 1 is clear, passing `visitedStrings` for string reuse. The event type's fields are now `eventId` and `buildPath`, so these references are stale. The same rename shows up in LongStringEventSerializer2 for LoadBuildStartedV1_0, and the download-activity serializers rename `id` to `eventId` but `name` to `location`. I'm only switching the accessors to the new names and keeping the bit order, the encodings (`writeLong` for the id, `writeString` for the path) and the flag logic as they are. If I reordered anything, the wire format would silently change.

The read side of this class probably refers to the event's constructor or fields too and still needs checking. A round-trip test should pin this down: a zero id and an empty path should set both header bits and skip the body, and non-default values should come back unchanged.